Every place that calls the business server has to cast `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before it can use an endpoint. In the patient center screen that means writememo, collectCase, cancelCollectCase, getAllPatientsList and getDataFromWeb. The same pattern repeats in the invitation list, ward rounds, case detail, pathology and other screens. The casts are noise and hide mistakes the compiler could catch. The wrapper should hand back the business service already typed, so callers use it directly. Network behaviour must not change.

Right now the patient center activity reaches the business API in five places: saving a memo, collecting a case, cancelling a collection, loading the full patient list and loading data from the web. Each time it calls `BusinessRetrofitWrapper.getInstance().getService()` and immediately casts the result to `BusinessService`. The activity imports `BusinessService` only for those casts. The same idiom appears across many other screens, sometimes inline and sometimes as `BusinessService service = (BusinessService) ...`.

The cast exists because `getService()` probably declares a return type broader than `BusinessService`, perhaps something shared with other Retrofit wrappers. The runtime object is the business service, so every caller restates a fact the wrapper already knows. If someone ever pointed the wrapper at a different interface, these casts would fail at runtime rather than at compile time.

The fix I want belongs in the wrapper. `BusinessRetrofitWrapper.getService()` should declare `BusinessService` as its return type. The call sites then drop the cast without any other edit, and they would not compile with the casts removed until the wrapper's return type changes. I need to look at how the wrapper gets its service, whether from a base class or a generic `create`, and narrow only this wrapper's return type. Java allows a covariant override, so a base-class signature can stay as it is.

I considered turning `getService()` into a generic `<T> T getService()`. That only moves the unchecked cast somewhere the compiler can't see, and it still lets a caller ask for the wrong interface. I also considered adding a separately named typed accessor, but that leaves two ways to do the same thing. Keeping the existing name with a precise type is the least surprising option.

In this activity, once the five casts are gone the `BusinessService` import is unused. I'll confirm nothing else in the file references the type before deleting the import. Some other files keep the type in a local variable declaration, such as `BusinessService service = ...` in the mould search, case detail, pathology, department member and operation notice screens. Those files keep their import and lose only the cast. The invitation list and ward round screens use the inline form and can drop the import like this one. I'll also search for any remaining `(BusinessService)` casts so none linger, and any callers outside this set will need a look.

Behaviour has to stay identical. Each call keeps the same user, hospital and patient ids, the same parameter maps and service codes ("S0002", "S1", "S0003" and the rest), and the same `setThread` and observer wiring. A clean compile of the whole project is the main check, since the narrowed return type is what makes the uncast calls type-check. A test worth keeping asserts that `BusinessRetrofitWrapper.getInstance().getService()` is typed as `BusinessService` without a cast and returns a usable instance. A quick manual pass over the memo, collect and uncollect actions and the patient list load confirms the requests still go out unchanged.